Several fields of GameCanvas have names that say nothing about what they hold. The sound flag is called difficulty3, and the title menu's offsets sit in counts. Tests that read these fields are hard to follow. The fields should get names that match their role, and the tests that use them should still pass.

SoundTest checks the pause menu's 声音 toggle. It reads GameCanvas.difficulty3 as the sound on/off byte and expects 0 after the switch-off and 1 after it is switched back on. Next to that it checks the BGM player's state. It also reads GameCanvas.counts[2], expecting 36 two frames after the switch-off, which appears to be a title-menu offset. Neither name fits what the field holds. I am renaming the fields in GameCanvas itself, for example difficulty3 to soundOn and counts to titleMenuOffsets. A comment in the test would only explain the bad names, not fix them.

A field rename touches every reference, so the other tests change in step. TitleTest reads the sound flag and the logo image. ItemsTest, EquipmentTest, SkillsTest, StatusTaskTest and ResourcePackTest each refer to at least one of the renamed fields. The values asserted stay the same: 0 and 1 for the sound flag, 36 for the offset. So the tests still check the same behaviour and only read more clearly. The rest of the game's code that uses these fields has to follow the renames too, and the compiler should catch any reference I miss.